The XML node wrappers have accessor names that mislead callers. The method called "children" on an element returns its attribute wrappers, not its child nodes. "Parent" returns the owning root document. "Physical type" returns the element's name text. The value getters are named Long and Int but return plain objects. Setter and getter names for the schema type do not match. Callers keep guessing wrong. The names should say what each method returns, across every node class and its callers.

Today ElementNode.getChildren builds a Vector of attribute wrappers from the DOM attribute map, while the real child walk in AbstractXmlNode is getChildElements. getParent hands back an XmlRootDocument. getPhysicalType returns the expanded or qualified name. getLongValue and getIntValue both return Object; in AttributeMapElement both return the element itself. setDSMType has no matching getter name, since the getter is getType. None of this is a bug in behaviour. The names are simply wrong enough that the XmlDsm code has to be read carefully to know what it gets.

I will rename these in place rather than add aliases. Parallel names would keep the confusion alive. The riskiest spot is getChildren, because it changes meaning. In ElementNode it goes from attributes to the inherited child-node walk, so a caller I miss still compiles and silently gets children instead of attributes. I have to chase every caller, and probably the DSMElement interface, which still needs a look. findElements also widens its query from String[] to Object[]. The empty-ID rule in setId must still leave the key untouched. Tests should check that attributes come from the attribute accessor, children from getChildren, and that getTextValue returns the expanded name.